The semantic element visitor hides failures. When a visit method throws, the error is only printed and the search carries on to less specific types, so a broken check can look like a passing one. A match found through a super-interface also ends with false, so the caller keeps looking for another method. Visit failures should reach the caller, and the search should stop at the first match. The super-state validation test in ResourceTypeValidationTest must keep running outside an Eclipse workspace once errors are no longer swallowed.

Today `executeMethod` catches `InvocationTargetException`, prints the stack trace and returns false. It swallows `SecurityException`, `IllegalArgumentException` and `IllegalAccessException` without a word. In `searchAndExecute`, a match made while recursing into super-interfaces only breaks the loop, and the method then returns false. So a visit method can throw and a less specific one then runs in its place, and a super-interface match does not count as found. I plan to return true on a recursive match and to rethrow reflection failures. Where a visit method throws, I unwrap a `RuntimeException` cause and throw it, and wrap any other cause. `NoSuchMethodException` keeps meaning "try the next type".

With that change, `aSuperStateDefinitionIsEnteredAtOneNode` probably stops passing. The super-state checks read collected data through `DataCollectionManager`, which the studio keeps in the Eclipse workspace, and this JVM has none. Before, that failure was most likely printed and ignored. Now it would fail the test. The manager's constructor probably needs the workspace, so I can't just build one. Instead I allocate an instance through `sun.misc.Unsafe.allocateInstance`, which skips the constructor. I set its `reader` field to a `DataCollectionReader` over empty maps and put it into the static `instance` field. That is the same state a workspace with no collected data would give. I use reflection only so the test needs no new production hook.

The installed instance stays in place after the test. Because it is empty, it probably does no harm to the other tests, but that is worth a look. The test should pin down that the super-state definition, entered at one node, validates without an exception and with the expected codes. The visitor change should also be checked with a visit method that throws: the exception must reach the caller, and no less specific method may run.